Restarting the countdown timer while an earlier countdown is still running misbehaves. The old countdown keeps ticking alongside the new one, and when the old one finishes it clears the shared state and reports completion to its listener, cutting the new timer's bookkeeping short. A replaced countdown should stop quietly and leave the newer one untouched.

Right now startTimer() nulls mObservable and assigns a freshly created Observable, and the subscriber's loop keeps going while timer >= 0 and mObservable != null. The comment claims that a new startTimer() ends the old loop, but it does not: the field is non-null again, so the old loop runs to zero. Its onCompleted then sets mObservable to null and calls timerUpdateListener.onCompleted(), which wipes the new timer's reference. Its onError does the same nulling. The fix is for each countdown to know its own Observable. The anonymous OnSubscribe cannot refer to the variable being assigned, so I capture it through a one-element final array that is set in the same assignment.

The loop then runs only while mObservable is that same instance, so it ends both on stop() (field null) and on replacement. onCompleted returns early when the field holds some other, non-null observable. When the field is null, for example after stop(), it still reports completion, as it does today. onError clears the field only when it still holds its own instance. A test should start a timer, start a second one, and check that the first never fires completion and the second runs fully.